The main screen has no way of knowing when the user moves to a different column in the news tab or when the list of news columns changes. Other parts of the screen, such as whatever depends on the active news column, can go out of date until something else refreshes them. When a tab is selected through the tab-select event, and whenever the column set is rebuilt after a change, the hosting main activity should be told so it can update. The column list and the login check should also come from the current model classes.

Today MainNewsTabFragment fills its columns list once in onCreate, and again in onEventMainThread(ColumnsChangedEvent), using ColumnHelper.loadVisibleColumns(). It handles TabSelectEvent2 by calling selectTab(event.position). updateTeamProvider gates the team menu on AccountModel.isLoggedIn(). None of these paths tell the hosting activity anything. So when the active news column or the column set changes, the activity has no signal to act on. The model lookups are also moving: the column list now comes from ColumnModel.getColumns() and the login check from LoginState.isLoggedIn(). I'm switching those call sites with it and not keeping a wrapper around the old helpers.

My approach is to call back into the activity directly. After selectTab in the TabSelectEvent2 handler, and in the ColumnsChangedEvent handler after the adapter is notified and before the loop over columns, I call ((MainActivity) getActivity()).onNewsColumnChanged(). The call is guarded with an instanceof check, so the fragment still works when hosted elsewhere or when getActivity() is null after detach, because instanceof is false for null. Another way would be to post a new EventBus event, which the fragment already uses. But this signal has exactly one consumer and a direct call is simpler. MainActivity needs the matching public onNewsColumnChanged method, and I still need to check what that method should refresh.

In the column-changed handler the callback runs after columns has been rebuilt and the adapter notified, so the activity sees the new state. In the tab handler it runs after selectTab. Tests should pin down these points. The callback fires once per tab-select event and once per columns-changed event. It is skipped without crashing when the host isn't MainActivity. After a ColumnsChangedEvent the columns list matches ColumnModel.getColumns(). The team provider still depends on LoginState.isLoggedIn() together with a non-empty TeamModel.getMyTeams().